The log tag and method name that XDPlatform works out for its messages come out wrong. They should name the first class and method outside XDPlatform that made the call, not an internal XDPlatform frame, so log lines point to real call sites.

Both helpers walk the stack trace from index 2 and mean to skip frames that belong to XDPlatform. But they call getClass() on each StackTraceElement. That always gives StackTraceElement's own class, which never equals XDPlatform.class. So the test always passes and the loop breaks on the first frame it checks, whatever class that frame is in. When logging goes through more than one XDPlatform layer, the tag becomes "XDPlatform" and the method becomes an internal wrapper. The frame only records its class as a string, and I can't load a Class from every frame cheaply or reliably, so I compare getClassName() with XDPlatform.class.getName().

Edge cases follow from matching exact names. Anonymous or inner classes such as XDPlatform$1 have different names, so they still count as callers. Frames from XDCore methods also count as callers. The tag keeps the part after the last dot, and TAG stays the fallback if every frame is XDPlatform. A test should call the logging path from another class and check that it reports that class's simple name and that method's name.